The card-linked lifecycle factory for NotificationsPromptFragment declares its lifecycle stream as io.reactivex.l, an unclear one-letter type. That hides what callers actually receive and does not match the RxJava Observable that other code expects. The factory's signatures should return Observable<Event> so they read clearly and line up with the module and the sibling factories.

Today CardLinkedObservableFactory imports io.reactivex.l and uses l<Event> as the return type of all three provideLifecycleObservable overloads. The instance method delegates to the static overload that takes a Provider. That overload calls fragmentProvider.get() on each call and hands the fragment to the last overload. The last overload wraps module.provideLifecycleObservable(fragment) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. CardLinkedFragmentModule is moving to Observable<Event> in the same pass, so the factory has to move with it or the types stop matching.

The fix is a pure type rename. I swap the import for io.reactivex.Observable and change the three signatures. I keep the delegation chain, the per-call provider lookup and the null-check message exactly as they are. The other lifecycle factories (modal, payment sheet, discover, stamp card, settings, retailer) need the same treatment, and anything else still naming l probably needs a look too. A test should check that a null from the module still throws NullPointerException with that message, and that each get() asks the provider for the fragment again.